Pages loaded in ZmSafeWebView need to share a JS client and a set of page callbacks, and the view cannot hold them today. The JS calls a page makes also carry nothing to say which web view they came from. With several web views open at once, a handler cannot route a reply or a result back to the right page.

Right now BuilderParams in ZmSafeWebView is an empty static class. Its doc comment says it is what the page's clients share, kept by the view and handed to each SafeWebViewClient, but it holds nothing. Subclasses such as the common web view for the lobby and chat-app pages want to read a ZmJsClient and a ZappWebCallbacks from getBuilderParams() on each load and attach them. A ZmJsRequest is also meant to carry a web view id, so that a sinker like EntryJsSinker can key its calls by the view that made them. The view has no such id to hand out.

I plan to give BuilderParams plain setters and getters for the JS client and the web callbacks, both nullable, because callers already check them for null. For the id, I'd rather the view own it than have each caller make one up. A static AtomicInteger gives every instance a distinct "webview_N" value that does not depend on thread and stays fixed for the view's life. A test should check that two views get different ids, that the id is stable, and that params set on the view come back from getBuilderParams().